The inactive-members screen has no test of its bulk-removal path. A manager can enter edit mode, tap 全选 on the "inactive for a week" section, press delete and confirm. Nothing checks that this removes exactly those members and then hides the emptied section. I want that path covered so a regression in the select-all toggle, the delete count or the removal shows up.

Today, tapping a section's choice toggle in `onViewClicked` sets `isCheck` on every entry of that section's list, such as `weekMembers`. Whether rows become checked or unchecked depends on whether the label currently reads 全选, and the label then flips. The toggles are bound as `day_choice`, `week_choice` and `month_choice`. I'm renaming them to `dayChoice`, `weekChoice` and `monthChoice` in the `@BindView` fields, the `@OnClick` list and the switch cases. The layout XML and anything else that references the old ids have to change with them, or binding breaks at runtime. The test looks up the week list as `weekList` while the activity still binds `week_list`, so I need to check which id the layout actually carries.

The test seeds last-spoke times: the manager spoke now, alice 8 days ago and bob 10 days ago. I expect only alice and bob in the week list, probably, given how the buckets are cut. It waits for exactly two rows, taps edit and then the week toggle. It waits for the edit button to read 删除(2) and confirms the GroupInactiveRemove dialog with 确定. It then asserts that `lay_week` goes GONE and that neither member remains in the group. That pins the count, the removal and the hiding of the emptied section. The waits have timeouts because loading and removal are asynchronous.